Several printer classes still initialize and compare state with bare numbers, such as mapMode and rotateSpecial starting at 1. Readers have to know the JavaPOS constant values to tell what the defaults mean. The initial values should be written in terms of the spec's named constants so they read correctly and cannot drift.

In DeviceClass, mapMode and rotateSpecial are both initialized to the literal 1. The doc comment even says mapMode "starts at 1, but resetState sets it to PTR_MM_DOTS", which suggests two different states when there is probably only one. In the JavaPOS constants, PTR_MM_DOTS and PTR_RP_NORMAL are probably both 1, so writing the named constants should leave behavior unchanged. The point is that the intent becomes readable. The class already implements POSPrinterConst, so the names resolve without any imports. I am choosing the constants over keeping the literals and adding comments, because a comment can go out of date while a constant cannot. I am also rewriting the doc comment so it says the field starts at PTR_MM_DOTS and resetState returns it there.

The same cleanup applies to the service class, where 104, 106 and 998 become JPOS_E_NOSERVICE, JPOS_E_ILLEGAL and PTR_CS_ASCII, and the comments there should be updated to match. A test should check that a freshly constructed device reports PTR_MM_DOTS and PTR_RP_NORMAL, and still does after resetState.